The divider between order items in the intention-money-paid order list comes out noticeably thicker than the 3dp specified, and how thick it gets varies from device to device. The gap should be exactly the intended 3dp on every screen, so that this list matches the rest of the app's order lists.

Right now initView builds a RecycleViewDivider whose height comes from getResources().getDimension(R.dimen.dp_3), and that value is then passed through Utils.dp2pxConvertInt. getDimension already returns pixels scaled for the screen density, so converting it again from dp scales it twice. On a density-3 screen the 3dp divider ends up around 27px instead of 9px. The divider color, which comes from R.color.backgroundColor, is not the problem.

The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. It returns an int, which is what the divider constructor takes, and it rounds so that a nonzero dimension never becomes 0px on low-density screens. Plain getDimension with a cast would truncate instead. Once the conversion call is gone, this is probably the only use of Utils in the file, so its import can go too. Other fragments built from the same MyOrderAdapter pattern may have the same double conversion and still need a look. A check should confirm that the divider height in pixels equals the dp_3 pixel size at a few densities.